Calls to the push client that report numbered user events use several different method names. This file uses sendAnalytics. Other parts of the app use trackEvent, post, sendEvent, sendMessage and setStatus, all with the same kind of integer event code. Every event report should go through one consistent entry point so callers are uniform and easier to find and maintain. The event codes themselves and the conditions under which they fire must stay exactly as they are.

In this fragment, pushClient.sendAnalytics is called with fixed integer codes in four places. It sends 14 after the table animation when the player has seated and the table is not a ring. It sends 21 when a shuffle node exists and the player has seated. It sends 13 or 14 on a table change, depending on switchingTables. It sends 19 when a pick starts on a seated table. Other call sites use other method names for what looks like the same operation of sending an integer event code. The purchase manager, ShuffleNode, the intro runnables, TableScene, ItemStartTask and the login activity all get the same rename.

I'll switch each call to pushClient.play and leave the argument and the surrounding guards untouched. hasSeated, isRing, switchingTables and the null check on shuffleNode stay the same, so no event fires in a new or different situation. I'm choosing one name over keeping the others as aliases because several near-identical names invite drift. The old names probably need a check for any remaining callers, including in files I'm not editing, before they can go away. The push client class itself probably needs play to accept the same int. A test should confirm that each path still sends its original code under the same conditions, that non-seated tables send nothing, and that ring tables send neither 13 nor 14.